This path segment class returns a bare 4 from its transformPoints and copyCoords overloads to report the segment type. Readers have to know that 4 means a close segment. The methods should report the type through the standard PathIterator name so the intent is readable, with identical behaviour.

Right now this close-type segment answers every transformPoints and copyCoords call, for both the float and double array overloads, with the literal 4. Callers probably treat that return value as a PathIterator segment type, and 4 is the value of PathIterator.SEG_CLOSE. The class already imports java.awt.geom.PathIterator, so I can name the constant directly. I don't need a local alias. The methods don't touch the coordinate arrays or the transform. That fits a close segment, which carries no points, and I leave it as it is.

This is a readability cleanup, in the same spirit as swapping other magic numbers for named constants, like Double.MAX_VALUE or named event and command codes. The returned value doesn't change, so nothing downstream needs updating. appendTo stays untouched. A test should assert that all four overloads still return PathIterator.SEG_CLOSE and leave a supplied array unmodified.